The topic share-image view does not line up with the code it depends on. Its overrides use method names that the base share-image class probably no longer declares. It tracks the loading dialog in a field of its own. It calls library methods under short, unclear names (`drawable.a(true)`, `ButterKnife.a(this)`) instead of their real API names.

The view should build cleanly against the current base class, dialog utility and libraries. Sharing a topic as an image should then work end to end again: a loading dialog appears, the avatar is drawn round, the image is created, and a success or failure toast closes the flow.

Today `ShareImageTopicView` overrides `inflateView`, `handleMessage`, `onImageCreated` and `onImageFailed`. It keeps the loading dialog in `loadingDialog` and calls `createImage()` once the avatar has loaded. It binds its seven views with `ButterKnife.a(this)` and makes the avatar round with `drawable.a(true)`.

Those short names do not say what they do. The other home-page code is moving to the real API names as well: `getContext()`, `getArguments()`, `onCreate`, `EventBus.getDefault().register`, `gson.fromJson`. I expect this file is out of step in the same way. My reading is that the base class now uses different hook names, but I still need to check that in `BaseShareImageView` before relying on it. If it does, `@Override` on the old names will not compile, and any hook left unoverridden would never fire.

The fix I want is to rename, not redesign. The overrides become `initView`, `onMessage`, `notifySuccess` and `notifyFailure`. The image step calls `saveImage()`. The dialog handle becomes `dismissListener`, which `DialogUtil.showLoadingDialog` presumably returns and which has a `dismiss()` method.

The new `DialogUtil` offers a `DialogDismissListener` whose `dismiss()` can be called from any thread. That fits the handler flow well. I still need to confirm that `showLoadingDialog` exists there and what type it returns, since only `showProgressDialog` is clearly declared. The library calls become `ButterKnife.inject(this)` and `RoundedBitmapDrawable.setCircular(true)`. I am keeping the flow inside `onMessage` exactly as it is rather than moving dialog handling into the callers. The class comments explain why: completion and failure are both posted through the handler, so the dialog and toast are handled in one place on the handler's thread. I will update those comments to the new names.

Several edge cases have to keep working. `failedWhat` can arrive before `startedWhat` has created the dialog, for example if something fails early. For that reason the null check on `dismissListener` must stay in both the `failedWhat` and `completeWhat` branches. The four message codes must stay distinct, because `onMessage` switches on them. If the avatar bitmap comes back null, the `else` branch after the `loadedImage` check still decides what happens next, and I am not touching it. All seven annotated views must still exist in `view_shareimage_topic`, or injection will fail.

A test should cover both paths. On the normal path, the sequence startedWhat, loadedWhat, completeWhat should show the loading dialog, set a circular avatar, call `saveImage`, then dismiss the dialog and show the "complete" toast. On the failure path, posting `failedWhat` both with and without a prior `startedWhat` should show the "failed" toast and should not throw when no dialog exists. The test should also confirm that `notifySuccess` and `notifyFailure` still call through to `super` before posting.